The handler utilities still use the old functional and concurrency type names: ThrowingAction, ResultHolder, BiCallback, BiMapper, Callback, Mapper, ThrowingSupplier and MainThreadRunnable. The rest of the codebase has moved to a renamed set of interfaces, and sibling code is being switched to the readable RxJava and provider names at the same time. As a result, this class no longer matches what its callers pass in. Please bring its public and private signatures in line with the current interface names, keeping the behaviour exactly the same: posting, waiting, queue wrapping and the main-thread misuse logging.

This class is a set of static helpers around Handler. runSafely runs a throwing action and catches exceptions. wrapFunction and wrapConsumer build queue objects from a two-argument or one-argument callback, with a mapper that picks direct or posted dispatch depending on isMainLooper. callAndWait and postAndWait post to the front of a handler's queue and block on a result holder until it is done. Several postOn*/postReplacing*/postDelayedPair methods accept only main-thread runnables. checkPostable and postCleanupDelayed log through ErrorReporter when a plain Runnable goes to the main looper instead of the marker type. Every one of these signatures names the old types.

The problem is naming drift. The interfaces have been renamed project-wide. ThrowingAction is now ThrowingRunnable, ResultHolder is ResultFuture, BiCallback is PairConsumer, Callback is Consumer2, ThrowingSupplier is Supplier and MainThreadRunnable is ErrorHandlingTask. BiMapper is now BinaryMapper and Mapper is now Function2. This file has to follow, or it stops compiling against its callers. I want a pure rename with no behavioural edits mixed in, so the result can be checked as a rename.

The mapper types need more care than a find-and-replace. BiMapper<T1, T2, Runnable> puts the result type last, but BinaryMapper takes the result first, so the local in wrapFunction becomes BinaryMapper<Runnable, T1, T2>. Likewise Mapper<T, Runnable> becomes Function2<Runnable, T>. If I kept the old order, the lambdas would infer the wrong types. I also need to confirm that the BiHandlerQueue and Awaitable-returning constructors that receive these mappers have been moved to the new types in the same order. That still needs a look.

ThrowingSupplier becoming Supplier is a second risk. callAndWait calls action.get() directly when already on the handler's looper, and runAndStore wraps it in try/catch, so the method declares throws Throwable. I need to check that the project's Supplier.get still declares a checked throw. If it does not, callers that throw from their lambdas would break, and the exception path through the result holder would go unused. The raw PairConsumer and Consumer2 uses in bindDirect, bindPosted, wrapPair, applyPair, bindValue, dispatchValue and createDispatch keep their raw form. DeferredCall and CallbackTask must take the new types too, and they probably change together with this file.

The instanceof checks are behaviour, not just names. checkPostable and postCleanupDelayed must now test against ErrorHandlingTask. Every main-thread posting method (postOnMain, postOnMainDelayed, postAtFrontOfMain, postPair, postReplacing, postReplacingDelayed, postDelayedPair, runOnMainAndWait, postOnMainAndWait) takes that type. If any class still implements the old marker, it would start triggering the ErrorReporter log. So every implementer should be confirmed as migrated. The sibling changes are the same kind of work: Single.error, defer and just, Maybe.create, emitter.onError, and AppModule provider methods renamed to context, handler and authorizationMarker. Any DI wiring that refers to the old provider names also needs updating.

A test should pin down that nothing observable changes. callAndWait off the looper should return the supplier's value and rethrow its exception. On the looper it should call the supplier inline. wrapFunction and wrapConsumer should wrap the callback in a DeferredCall or CallbackTask on the main looper and call it directly otherwise. A plain Runnable posted to the main handler should still be logged, and an ErrorHandlingTask should not be. wrapFunctionWithLimit and wrapConsumerWithLimit should still apply their limit through setTimeout and setDelay respectively.